The table-setup code in the crop-plan activity stores the result of an existence check in a throwaway boolean local just to test it on the next line. It is noise that hides what the condition means. I want it cleaned up like the matching checks in the other activities, with behaviour unchanged.

Today the setup opens the cwb_db database and calls tableExists for "planforcrop_actual". It saves the result in a local named flag and then branches on !flag to create the table and start building a ContentValues. The local is read only once, and its name says nothing. This is a small readability cleanup: the same pattern is being folded inline elsewhere, for whs_estimation1, Validation.hasText and checkrecord in the WHS estimation activity, so the crop activity should read the same way.

I put the call straight into the condition as !tableExists(SQLITEDATABASE, "planforcrop_actual"). I keep the call rather than relying only on CREATE TABLE IF NOT EXISTS, because the guarded block goes on to fill a ContentValues. Going by the WHS comment, this is probably a one-time marker insert that must run only on first creation. The call is evaluated once, in the same order, so behaviour is unchanged. A test should still show that the table and its initial row are created on first run and not duplicated on later runs.